When I search my works, the matching card shows the wrong favorite count. "Tomato soup" has 3 likes and one save, but its card should read "1 favorite". The search result should show the work's real save count, just as a work card elsewhere would.

The search test in MyWorksTest types "soup", taps tv_cancel and waits for my_pro_serach_rv to hold at least one item. It never checks what that item's tv_works_collect text says. My guess is that the search adapter fills that field from the wrong source, probably the like count or a field the search response leaves empty, rather than from the saves recorded in "collects". I will trace where the search response gets its count and where the adapter binds it, and fix the binding or the data rather than the label format.

To pin this down, the test adds a save from user 1002 on work 31 with collect type "1". The work already has 3 likes, so a likes/saves mix-up shows up as "3 favorite" instead of "1 favorite". The item count can be above zero before any row is laid out, so I wait for a child view before reading the text. After the assertion I remove the save, so the later "caviar" search (expected to show no results) and the other tests start from the data they expect.